From the order status screen, opening the complaint or refuse-payment screen, or the leave-a-message-for-customer-service screen, does not carry the logged-in user's token. Those screens should receive the current user token so their requests are made on behalf of the signed-in user.

In OrderStatusActivity, complainOrRefusePay builds an Intent to ComplainActivity. It passes "tid" and a "type" of 3 when iswake equals "0", with result code REFUSE_PAY_CODE, or a type of 1 otherwise, with COMPLAIN_CODE. giveCustomerMessage starts GiveCustomerMessageActivity with only "tid". None of these intents carries the user's token. The target screens probably read a "token" extra for their server calls, so without it they would act with a missing value. I need to confirm that in ComplainActivity and GiveCustomerMessageActivity.

The simplest fix is to put Variable.SETTING_USER_TOKEN into each intent under the key "token". That matches how this activity already passes "tid". It also keeps the receiving screens free to accept a token from any caller rather than reaching into global state themselves. Both branches of complainOrRefusePay need it, not just one. A test should check that all three launched intents carry a "token" extra equal to the current user token, next to the existing tid and type.